The OkGo request chain in loadHistory of ApprovalHistoryDetailPresenter is wrapped in redundant nested casts to GetRequest. These make it hard to read and pull in an otherwise unused import. It should read as a plain fluent chain and behave exactly as before.

loadHistory builds its request with OkGo.get(url), then tag, cacheMode(CacheMode.DEFAULT) and params(params, false), then execute with a StringCallback. The cacheMode and params steps are each wrapped in a cast to GetRequest, in two nested parentheses. The only reason to import GetRequest is to support those casts. The casts are probably redundant because the builder methods probably already return the concrete request type. The same pattern appears in MainActivityPresenter's login call, which is getting the same cleanup, and probably in other presenters as well.

I will drop the casts and the import and leave a straight chain. The call order, tag, cache mode and parameter flags stay the same. Adding more casts or a typed local variable would only restate what the compiler already infers. One risk needs a check: if any builder method returns a base type, the chain will fail to compile. A successful build is the main check. A request test would also confirm that the URL, tag, cache mode and params reach execute unchanged.